The third argument of the presenter's accessories-list call is named `urgent_filter`, but it appears to carry the part description used to search accessories. The misleading name makes the search flow hard to follow. It should read as a part description, with no change in what is sent.

`getAccessoriesList` in `AddAccessoriesPresenter` takes model code, part number, `urgent_filter`, enquiry number and dealer number. It shows the progress dialog and passes all five, in that order, into a new `QuotationAccessoriesRequest`. Nothing in this method uses the third value beyond forwarding it. Since it sits next to `part_no` and the fragment works with `part_desc` on each accessory, it is probably the part description search text. The name `urgent_filter` only misleads readers.

I'm renaming the parameter to `part_desc` in the signature and in the constructor call. Because Java passes arguments by position, callers and the request are unaffected. I still need to check the request class's own field name and the call sites to make sure they really treat this slot as a description. I'll make similar naming fixes in the fragment, view and adapter at the same time. No behaviour changes, so a test only needs to confirm that the third argument still reaches the request's third slot unchanged.